Dialog result callbacks are a mess of per-site method names. The same listener concept is called onPayTypeSelected, onResult, onChoose, nextWith, next and onConfirm depending on the dialog, and some sites use a separate BaseNextListener type. Dialog results should all flow through one listener type with one callback method, so callers and dialogs stay interchangeable and easier to follow.

CyPayDialog currently accepts a BaseNextListener in setBaseNextListener and, when tvGo is tapped, calls onPayTypeSelected(selectedPayType) if a listener is set, then dismisses. CyMainActivity's PayChoiceListener implements that interface and also overrides onError and onCancel, neither of which does anything useful. Elsewhere the dispatchers call the listener through various names (onResult, onChoose, nextWith, next, onConfirm), so each dialog effectively has its own contract. I want every dialog to use NextListener with a single onNext taking a nullable value, plus a no-argument form for dialogs that report nothing.

For this dialog that means changing the setter's parameter type and the confirm call to onNext(selectedPayType). Dismissing after the call and the default pay type of 1 stay as they are. PayChoiceListener has to move to NextListener, override onNext(value: Any?), and drop its onError and onCancel overrides. Its cast value as Int is unchanged and still assumes a non-null Int. A test should check that confirming without tapping a row delivers 1 to onNext and that the dialog closes even when no listener is set.